Picking a folder through the system picker fails to keep access on older Android versions. The app releases the picker's fresh grant before taking it, and the take then fails. A newly picked folder should end up with a lasting read grant on every supported version.

In GalleryActivity, when a tree URI comes back, the code always calls releasePersistableUriPermission and then takePersistableUriPermission with read access. The release was meant to reset a grant that was already persisted. On older Android, though, releasing the picker's new, not-yet-persisted grant also clears its persistable mode, so the take that follows fails. I'll make the release conditional: it runs only when contentResolver.persistedUriPermissions already holds an entry for this URI. A re-picked folder still goes through release-then-take, and a first pick only takes. I could drop the release entirely, but keeping it for existing grants preserves the current pairing and its intent.

The same unconditional pattern appears in FolderManage, CleanFolderManage and the export folder picker in SettingFragment, so each gets the same guard. The matching compares uri with equality, which should hold for the same tree URI. A test should cover two cases: picking a new folder leaves it in persistedUriPermissions, and picking an already persisted one still keeps it.